The removed-edge and removed-port handlers in SelectionBinder take their events as LabelLayoutParams and OwnedPort. Neither name says what the event carries, and they do not line up with the graph's edge-removed and port-removed events, which are moving to EdgeEventArgs and PortEvent. Please have SelectionBinder's edge-removed and port-removed handlers take those event types, the same as the Labels collection, so that registration with the graph still type-checks and the code reads as what it handles.

Right now createEdgeRemovedHandler builds a ListenerChain<LabelLayoutParams>, and createPortRemovedHandler builds a ListenerChain<OwnedPort>. Each wraps a ChangeListener of the same type. The body is the same in both: when the key matches removedEdgeHandlerKey or removedPortHandlerKey, it forwards sender and event to store.onSourceChanged and returns. Nothing in that body looks at what the event is, so the fix is only in the type. The generic parameter, the ChangeListener type argument and the onChanged parameter type become EdgeEventArgs and PortEvent.

I am not keeping the old types and adapting, and I am not widening to Object. Labels' bindEdgeRemoved and bindPortRemoved are moving to EdgeEventArgs and PortEvent, and both classes should agree with the graph's removal listener signatures. The imports of LabelLayoutParams and OwnedPort then go away in favour of the new ones. Probably nothing else in this file still refers to the old types, but I should confirm that after the edit.

One thing to check is that store.onSourceChanged on FilterableSet accepts the new event types. Its parameter is probably general enough, but it still needs a look. I also need to find every caller that registers these handlers with the graph and make sure each one still compiles. The branches for the other keys stay as they are. A test should remove an edge and a port from a graph observed through SelectionBinder. It should check that the matching FilterableSet gets onSourceChanged with the same sender and event, and that handlers built with a different key do not take that forwarding path.